The rebind request code (fetchForRebind, bindForRebind and their shared response handling) no longer builds. The error types, result types, logging helper, chat event params and the response resolver it relies on have been moved or reshaped elsewhere in the project. The sibling request files are already being moved onto the new APIs.

This file needs to compile against the new APIs and behave exactly as it does today. Each outcome (network failure, empty body, success, business failure, thrown error, decode failure) must still produce the same kind of result. The same analytics event and decode-error report must still be emitted.

Today `resolveAndRespond` calls `resolveError(shouldLogEntry, null)`. A `NetworkException` from that call becomes a `NetworkFailureResult` carrying `traceId` and `cfRayId`. A null error code becomes an `ErrorResult` with the same two ids. Otherwise the biz code goes through `codeOf` and branches three ways:
- The success branch runs `onSuccess`. A throwable there becomes an `ErrorResult`, and an `IllegalArgumentException` is also reported through `reportIllegalArgument`.
- The failure branch builds `ChatEventParams`, adds trace, ray, status and client-trace properties, tracks `http_request_biz_failure` and returns `BizFailure`.
- `mapFailure` sends `BizDecodeException` details to `BizErrorReporter.report`.

All of that is written against the old locations.
- The exceptions lived under `app.exception`, the fetch handler under `app.fetch`, the reporting helper under `app.log` and the event params under `app.event`.
- `ErrorCode` was not generic.
- The resolver exposed `traceId`, `cfRayId`, `hwcRay`, `clientTraceId` and `path`.

Those are what changed. The biz exceptions are now in `app.error`, where `ErrorCode` already was. The results are in `app.result`. Logging goes through `ErrorLogger`. The resolver now exposes `deviceId`, `sessionId`, `traceId`, `userId` and `appName`. `SuccessResult` takes the biz code and the payload element instead of the whole error code and response. The reporter's `report` takes its arguments in a different order: path, client trace id, status, trace id, ray ids, biz code, message, body. The decode exception's text is read through `message` rather than `errorMessage`.

I'm keeping the body of the file nearly untouched by importing the new types under their old local names. `ReceiveResult` stays as an alias for `BizResult`, and `NetworkFailureResult` becomes an alias for `BodyReadFailure`. `FetchHandler` becomes an alias for `RebindHandler`. `TimeoutException` becomes an alias for ktor's `HttpRequestTimeoutException`. The other request files being updated alongside take the same approach. Renaming every use site would make the control flow harder to compare and add no behaviour. The property names on the resolver, however, have to be rewritten where they are read. The failure-event property keys stay the same so the analytics schema doesn't move.

Because `ErrorCode` is now generic, the `onSuccess` parameter and the local variable become `ErrorCode<*>`. The result of `resolveError` gets cast to `ErrorCode<*>?`, which keeps a null result null, so the empty-body path still reaches `ErrorResult`. A resolver that returned something else would throw a cast error. That propagates to the caller, matching the existing rule that only `NetworkException` is converted here. The success lambdas pass `errorCode.body?.element`, which is null when no body is present.

In `mapFailure` I need to be careful with the reporter's argument order, since three of the slots are strings and a swap would compile silently. `e.message` may be null where the old field may not have been. That needs a quick check against the reporter's parameter type. The `IllegalArgumentException` report now goes through `ErrorLogger.logError`, given the resolver and the message, still defaulting to an empty string.

Tests should pin down each branch:
- A `NetworkException` yields `BodyReadFailure` with `deviceId` and `sessionId`.
- A null resolve yields `ErrorResult` with the same ids.
- Success yields `SuccessResult` with the body element.
- An `IllegalArgumentException` in `onSuccess` logs through `ErrorLogger` with an empty message when none is set, and returns `ErrorResult`.
- A failing code tracks `http_request_biz_failure` with status 200 and the expected property values, then returns `BizFailure`.
- A `BizDecodeException` reaches `BizErrorReporter.report` with arguments in the new order and the `biz_decode_error` tag.